ChatMapActivity refers to its layout, its views and its two marker icons only by raw integer resource IDs such as 2131558458 and 2131364487. Nobody reading the code can tell which view is the send button or which bitmap is the pin. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The screen should refer to the same resources through their symbolic names from the app's generated resource class, with behaviour unchanged. That makes it readable and keeps it correct when resources are renumbered, in line with the other activities getting the same cleanup.

Today getLayoutId returns the literal 2131558458. The initViews method, the one guarded by PatchProxy with id 16584, looks up seven views with bare numbers. One is a root view, one is the view whose click calls finish, and the others are the address panel, hint view, title, address and location layout. onClick compares view.getId() against the same literals, 2131364487 for requestGeocode and 2131364486 for finish. The marker code passes 2131625129 and 2131625448 to BitmapDescriptorFactory.fromResource. None of these numbers says what it is. The comments even have to explain that the hint view acts as the send button.

The underlying problem is that these constants are copies of generated values rather than references to them. If resources are added or reordered, the numbers go stale. The compiler cannot catch that, and findViewById would just return null or the wrong view. The fix is to import com.seldato.nearfastgate.R and replace every literal with its R.layout, R.id or R.mipmap member. Here those are R.layout.chat_map_activity and ids like R.id.map_tv_save, R.id.map_tv_cancel and R.id.map_location_tv_title. I could define local named constants instead, but that keeps the fragile numbers and only relabels them. Using R ties each lookup to the real resource.

The main risk is mapping a number to the wrong name. I need to check each one against the current R table rather than guess from the field it is assigned to. A few names look surprising. 2131364482, stored as addressPanel, resolves to map_center_iv_location_logo. 2131364487, the hintView, is map_tv_save. The marker icons resolve to oddly named mipmaps whose meaning is unclear. I keep those exact mappings and do not rename fields, so behaviour stays identical. onClick must use the same ids as initViews, map_tv_save and map_tv_cancel, so the click branches stay consistent. Since R.id values are not compile-time constants in library modules, I should confirm this is the app module. The if/else comparisons work either way, and no switch is involved.

The same conversion is happening in sibling classes such as VideoMeetAndReceiptPreActivity, NewMultiRingtonePreviewActivity and ChatGuideStepThreeQAView. Each needs the R import and its own careful mapping. Remaining literals elsewhere in the project probably still need a look.

For testing, a check should launch the activity and confirm that the layout inflates. It should confirm that every findViewById in initViews returns non-null and that titleView, addressView and hintView are TextViews. It should also check that clicking the save view triggers geocoding and the cancel view finishes the activity. A test around the marker path should confirm both icons load without a resource-not-found error, with the pin marker only when hasInitialBean is true.